Every request built through the red packet SDK's base helper goes to whatever address the caller passes in, unchanged. The SDK cannot point its traffic at a different server, for example a test or regional environment, without editing each call site. We want every request the helper builds, whether GET, DELETE, form POST, JSON POST or POST with a custom retry policy, to go to a centrally resolved address. The address the helper records for error reporting should match the one actually requested, so that logs show where the call really went.

Today each request factory in BaseHelper copies the incoming requestURI into the url field and builds the Volley request with that same string. This applies to newPostRequest, newJsonPostRequest, newGetRequest, newPostRequestWithPolicy, newPostRequestWithParams, and newDeleteRequest, which takes a parameter named url and stores it in this.url. The field is probably read later when an error is logged through ErrorLogManager. Nothing sits between the caller's string and the network, so moving the SDK to another host would mean touching every helper subclass.

I plan to pass the address through the project's UrlManager singleton and its resolve method inside each factory. Doing it here, in the one base class every helper extends, covers all call sites at once. Doing it per subclass would scatter the logic and make it easy to miss one. I reassign the parameter itself and store the same resolved value in the field, so the request and the recorded url always agree. Storing the raw value and sending the resolved one would make error logs point at an address that was never contacted. In newDeleteRequest the parameter shadows the field, so I assign this.url and the local url together from the one resolved result.

Some things still need a check. I need to see how resolve treats an address that is already absolute, and whether it returns it unchanged. I also need to see what it does with null or empty input, since a helper could pass either. The import for UrlManager is new in this file. Other parts of the project are changing alongside this work, but they do not affect the helper's behaviour. Any subclass that builds a Volley request directly, without these factories, still skips resolution and is worth a look. The comment about JsonObjectRequest keeping Volley's default retry policy stays accurate, because the retry behaviour of each factory is unchanged.

A test should build one request through each of the six factories with a UrlManager that maps a known input to a different output. It should then assert that the request's URL and the helper's stored url both equal the resolved value. It should also check that an input resolve leaves untouched passes through as it was.